The suspend tasks (CscaLoadTask and others) are typed against a custom coroutine scope from the project's own coroutines package, and they are started through its launcher. We want them on the standard kotlinx.coroutines scope and launch API. That way the project stops depending on a private wrapper and works with the usual coroutine tooling.

Right now CscaLoadTask's invoke casts its first argument to the project's own TaskScope before calling create. Callers start these tasks through Launcher.launch(..., null, null, task, 3), and the trailing 3 is probably a defaults bitmask. The scope the task actually receives comes from M_2.g(viewModel), which is probably the view model's standard coroutine scope. If so, the cast to TaskScope is the only thing tying the task to the custom type. I'll change the cast, and the import, to kotlinx.coroutines.CoroutineScope. That is less work than keeping TaskScope as an adapter, and a wrapper type would only be worth keeping if it added behaviour.

The same edit has to land in every sibling task: CscaSummaryTask, TagReadTask, CscaImportTask, PassportReadTask and SetStatusTask. Where invokeSuspend casts this.scope, that cast changes too. Callers switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because that spells out the defaults the old mask implied. A test should check that loadCscaCertificates still runs CscaLoadTask, and that invoke accepts a CoroutineScope without a ClassCastException. Any remaining references to TaskScope or Launcher still need a look.